WlanApADSupported and several sibling LPPE classes in the wlan, sensor and ipaddr packages name the nested SocketUtils types with a dollar sign (SocketUtils$Codable, SocketUtils$BaseBuffer), so they do not build. Make them compile against SocketUtils without changing their wire behaviour.

WlanApADSupported imports SocketUtils$BaseBuffer and SocketUtils$Codable as if they were separate top-level classes. It implements the dollar-named Codable and takes the dollar-named BaseBuffer in encode and decode. Codable and BaseBuffer are nested inside SocketUtils, and Java source has to reach them through the dot form, so these references probably do not resolve and the class fails to compile. The same pattern appears in WlanApCapability, SensorProvideCapabilities, SensorPressureMeasurement and IpAddressInformation, and those need the same fix.

The newer bluetooth enums import the nested types directly. I will instead import SocketUtils itself and write SocketUtils.Codable and SocketUtils.BaseBuffer. That matches the classes that already import SocketUtils for assertSize and keeps the edits small. The bodies of encode and decode stay as they are. The seven booleans are still written and read in the same order, and decode still returns a new object. A test should compile the class and round-trip a WlanApADSupported, checking that each flag keeps its position.